Every ad platform adapter reports the same lifecycle events, but the shared base classes give them inconsistent names. The same event is "notifyClosed" in one adapter and "notifyAdClosed" in another, and a click is reported as "left application" in some places and as a click in others. The post-close step also has two names. Adapter authors have to guess which name applies. I want one consistent set of names for loading, showing, clicking, closing, reloading and reaching the platform manager, used the same way in every adapter.

In this AdMob interstitial, the constructor calls applyAdObject and loads through getManager().getContext(). A load exception is reported with notifyLoadFailed(999, message). The listener calls notifyClosed and then onFinished, maps onAdLeftApplication to notifyLeftApplication and onAdOpened to notifyOpened. Other adapters use different names for the same things: notifyAdShown, notifyAdClosed, notifyAdClicked, finishShowing, load, showRewardedVideo. The base classes are being renamed to one vocabulary, so this file has to follow. I could add aliases instead, but that keeps two names for each event and leaves the confusion in place. A straight rename lets the compiler find every call site I miss.

The mapping needs care. AdMob's left-application event becomes the click callback, and the native loader already sends opened ads through that same path. onAdOpened becomes the shown callback. The close-then-reload order has to stay as it is: closed first, then the reload. In the rewarded adapter, the listener's own onRewarded method shadows the outer method, so that call must be qualified with AdMobRewardedVideoAd.this. Code that calls the old names from outside the adapters probably still needs a look. A test should check three things: closing an interstitial fires the closed callback before the reload is scheduled; a load exception reports code 999 with the exception message; a failed load passes the SDK code together with parseErrorCode's text.